Some local variables in the swap-handling code of the GameSwap class have names that say nothing about what they hold. One is the object spawned in place of a thrown brick, which is just called "object1". The other is the bolt strength worked out from the distance between two cells, which is called "di" in two places. Anyone reading the projectile and lightning logic has to work backwards to find out what these values mean. The wanted result is that they read clearly. Gameplay, animation timing and visuals must stay exactly as they are. It is a readability clean-up and nothing more.

Right now GameSwap has a few local names that hide their purpose. In the projectile branch, the brick is thrown with Brick.throwBrick, and a fresh AObject is made at the cube's old position with a random type from src and a scale of 0.1. That object is stored as "object1". It then gets a swingOut scale-up to full size and goes into GameScreen.objectArrayList. In two other blocks, one measured from cube and one from cube1, the distance to the target cube is divided by 6 * Main.cellSide. The comment says three cells away gives 0.5. The result is stored as "di" and later passed to AnimationBuilder.getAnimation inside a Runnable. The comment already calls this a scale on the bolt, so the short name hides something the code itself explains.

My plan is to rename "object1" to "newObject", since it is the object that replaces the one removed from the cube. I will rename both copies of "di" to "energy", because the value sets how strong the bolt animation is, based on distance. I am choosing plain local renames over pulling the distance-to-strength calculation into a helper. A helper would remove the duplication across the cube and cube1 branches, but it would also change structure in code that is full of anonymous Runnables. I would rather keep this change purely cosmetic. The same kind of clean-up is happening elsewhere: "z" and "targt" in Lock, and the "region" parameter in AObject, which is really a cell size.

The edge cases are about Java scoping. Each "energy" is final and is captured by an anonymous Runnable, so the new name must not shadow or clash with a field or another local in those blocks. I should check that neither enclosing method already has something called "energy" or "newObject". The nearby names "object" and "cube" stay untouched, so "newObject" does not collide with "object". The two "energy" declarations sit in separate blocks, so reusing the name is fine.

There is no behaviour to test beyond compiling. The build must succeed, and a quick play-through of a swap should show the replacement object scaling in and the bolt animation with unchanged strength. That confirms the arguments passed to getAnimation and objectArrayList.add are still the same values.